The trip database entities carry numbered names like FlightSegment2, Passenger2, Passenger3, ExchangeRate2, DailyForecast2 and BoardingPass2. These suffixes say nothing about what the classes hold. Passenger2 holds passenger check-in data and Passenger3 holds passengers, so readers keep mixing them up, and the names appear throughout the repository, DAO and calendar sync code. I want these entities to have descriptive names that state their role. Stored data and table mappings must behave exactly as before.

The calendar sync formatter builds an event title, description and sync record from a FlightSegment2. It formats passengers from a List<Passenger3>. It reads airlineCode, flightNumber, origin and destination airport codes, bookingReference and segmentId from the segment. None of that logic needs to change. The only trouble is the entity class names, which hide their meaning: Passenger2 is really a check-in record and feeds the segment's alerts, and ExchangeRate2 holds boarding info. I am giving them descriptive names: FlightSegmentEntity, PassengerEntity, PassengerCheckInEntity, ExchangeRateEntity, DailyForecastEntity and BoardingPassEntity.

This is a rename across the codebase, so every reference has to move together. That covers the entity declarations and their constructors, the DAO signatures, TripRepository's insert and load loops, and this formatter's imports and method parameters. Any other users still need a look. Room works from the @Entity tableName and the @ColumnInfo names, not the Java class name. FlightSegmentEntity keeps tableName "segment" and the same column names, so the schema should not change and no migration is needed. I will check the other renamed entities the same way: each should declare an explicit tableName, or the default table name would probably follow the class name. In this file the change is purely mechanical. Method names and bodies stay as they are, and so do the date formats and the title layout.

To test it, the project must compile after the rename. Existing tests for buildTitle, buildDescription and buildSyncRecord should pass once their types are updated. One example is airline "AB", number "12", origin "AAA", destination "BBB", which gives "AB12 - AAA - BBB". A Room schema export or DAO test would confirm the table definitions did not change.